Several test classes copy the same sign-in routine word for word. Each one builds its own repository from preferences and the API services, requests phone verification for a Saudi number, reads the last OTP code and stores the returned access token. This makes the tests long and noisy, and any change to the login flow has to be repeated in every copy. The test harness should be able to sign a user in by phone number, and give tests the repository and the token, with one call.

Right now CancelJobViewModelTest's @Before method, and the matching setup in CheckoutChoicesTest, HomeViewModelTest, RatingViewModelTest and CouponViewModelTest, each do the same steps. They create an AppPreferences on app.app(), wire an ApiRepository through ApiRepositoryFactory, ApiHelperFactory and AppModule.createApiServices with the base_url string, and send a VerifyPhoneNumberRequestModel with "+966", "501234567" and "sms". They then send a VerifyOtpRequestModel carrying app.lastCode() and save the token from verifyOtp into preferences. CancelJobViewModelTest, HomeViewModelTest and RatingViewModelTest need both the repository, to book jobs, and a signed-in session. CouponViewModelTest also keeps the token in a field.

I'll move this into AppUnderTest. app.repository() will hand back a repository wired the same way, and app.signIn(phone) will run the verification handshake, store the token in preferences and return it, so CouponViewModelTest can still assign token. I'm passing only the phone number and keeping "+966" fixed inside the helper, because every caller uses that code. A per-test private helper, like the signIn() that CheckoutChoicesTest already has, would just keep the copies. The repository and the preferences signIn writes to need to be the same ones the view models read. Otherwise the token would land where the code under test never looks, and I should check that before relying on it.

In this file that means the R, login model, ApiHelperFactory, AppPreferences, AppModule and ApiRepositoryFactory imports go. ApiRepository stays because the test still uses it for booking. The existing tests should keep passing unchanged. That proves the helper signs in exactly as the inline code did, and that the job booked afterwards belongs to the signed-in user.